The helper that decides whether offline map downloads may start without asking is misnamed. It reports whether the device is on Wi-Fi, but its name says "mobile data available", which inverts its apparent meaning at every call site. Rename it to say what it checks, and give the oddly suffixed device-ID getter a plain name.

In CommonUtils, isMobileDataAvailable returns true only when the active network is connected and its type is TYPE_WIFI. Its doc comment already says it means "connected on Wi-Fi". The callers use it that way. ResumeClickListener asks before resuming when it returns false and the keyIsOfflineDownWifi preference (default true) is on. OfflineCityClickListener downloads straight away when it returns true. OfflineDownloadActivity pauses everything when it returns false, and its nearby comment still talks about mobile data. Read literally, each of these checks looks backwards, so the name is the bug.

I'm renaming rather than changing the body, because the behaviour is right. I'll rename getDeviceId2 to getDeviceId in the same pass, since the "2" suffix carries no meaning that I can see. This is a pure rename, so every caller has to move with it: the three download sites, GasWearHomeActivity, LoginRunnable, CloudSyncAnimationListener and GasStationApiClientTest. Other references probably still need a search. No logic changes, so the existing tests should still pass once they are updated, and the build itself will show whether anything was missed.